The questionnaire screens keep their running totals in fields with cryptic names. The twenty-question depression screen uses kmm2 for the count of scoring answers and nott for the count of unanswered questions, and the three-question distress screen uses kmm and nott for the same roles. A reader has to study the submit handler to work out what each one holds, and the doc comments have to keep explaining them. I want these counters to have names that say what they count, consistent across both screens. Behaviour, messages and the values passed to the result screens must not change.

In the depression screen, the submit click handler walks twenty radio-button pairs. If either option in a pair is checked, the question counts as answered. If the scoring option is the checked one, kmm2 goes up by one. The scoring option is the second button for questions 1, 3, 4, 6, 7 and 14 and the first for the rest. When neither option is checked, nott goes up by one and ", n" is appended to notaswered. After the loop, if nott is at least one, a toast lists the missing questions and the user stays on the screen. Otherwise the handler shows the "Loadding Your Result... " toast with the count, converts kmm2 to a decimal string and starts distresresult with it. Both paths end by zeroing kmm2, nott and notaswered.

The logic is fine. The problem is purely readability. kmm2 and nott say nothing about what they hold. The class comment and the inline comments keep naming them, which pushes the reader to cross-reference. I will rename kmm2 to score and nott to unanswered. Those are the two ideas the comments already describe: scoring answers, 0 to 20, and unanswered questions. I am leaving notaswered alone in this pass. It is odd, but it is a string that the handler formats into the toast, and renaming it would widen the change beyond the two counters.

A more ambitious cleanup is tempting. Those twenty nearly identical if blocks could be folded into a loop over arrays of buttons with a per-question "scoring index". That would remove the trap the comment warns about, where the scoring option flips between first and second. But it changes structure and risks getting one of the twenty mappings wrong. A rename is mechanical and reviewable line by line, so I'll keep it to that. The same reasoning applies to the typo in the "Loadding" toast: it is user-visible text, and I'm not touching it here.

Every reference has to move together. That means the field declarations and their doc comments, all twenty increment sites, all twenty "+1" sites, the guard on unanswered, the toast concatenation, the two String.valueOf calls that build the value sent to distresresult, and the reset at the end. The comments that name the old fields need updating too, or they will point at names that no longer exist. The distress screen uses the same pattern with kmm and nott, so I'll rename those to score and unanswered as well. Both screens then read the same way. Its comments mention kmm and need the same update. These are instance fields, so nothing outside each class should touch them, but a project-wide search for kmm, kmm2 and nott is worth doing to be sure.

Edge cases are the ones the existing code already handles, and they must stay identical. A partial submit shows the list and then resets, so a second click does not accumulate a stale score or repeat ", 2, 5, 2, 5". A full submit sends the exact count as a string that distresresult parses. The extra keys are not part of the rename and must stay as they are.

A test should fill the twenty-question form so that a known set of scoring options is checked. It should then assert that the intent to distresresult carries that count as a decimal string. A second test should leave questions blank and check that the toast lists them. It should then submit twice and confirm the list and count do not grow between clicks. The same pair of checks applies to the three-question screen and its intent to result.